Some local variable names in the Parser class's JSON parsing are misleading. The loop that builds the order tag list names each TagBean complainBean, which makes it look like complaint data. The loop that builds quality items uses Itemobject, which breaks the camelCase convention. The names should match what the variables hold, so the parsing code reads clearly and nobody misreads the tag loop as complaint handling.

In the tag parsing, each element of listArray becomes a TagBean. Its text and value come from the "text" and "value" keys, and it is added to orderTagList. The variable holding it is called complainBean, probably copied from complaint-parsing code. A reader could easily think this loop builds ComplainBean objects. In the quality items loop, the JSONObject for each entry is called Itemobject. The capital first letter makes it look like a type, and the inner word isn't camel-cased. Renaming them to tagBean and itemObject fixes both problems, and tagBean matches the loop variable name used for TagBean elsewhere in the same cleanup. I'm keeping this to local renames. Restructuring the loops or pulling out a shared tag parser would change more than the naming problem calls for.

Behaviour doesn't change. The keys read ("text", "value", "ITEM_ID", "ITEM_NAME", "REMARK"), the empty-string defaults, the null and length guards, and the order of list insertion all stay the same. These are locals, so no other file has to change. The only risk is a missed occurrence, and the compiler would catch that. Existing parser tests, or any that cover the order tag list and QualityItemBean fields, should keep passing unchanged, which pins down that only the names moved.